The bridge coroutines (result, close, zoom update) handle the resumed result through a helper from an unrelated face-detection vision package and keep an unused suspension marker. They should use the standard Kotlin failure check, so the bridge layer does not depend on that library.

Each invokeSuspend body starts the same way. It assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, then passes the incoming result to g7_2.b from the mlkit_vision_face_bundled internal package. The name g7_2.b is unclear. In this position it probably rethrows when the result wraps a failure, which matches the contract of kotlin.ResultKt.throwOnFailure. Tying app.bridge to an internal class of a face-detection library is fragile, and a reader cannot tell what the call does. I will call ResultKt.throwOnFailure directly, drop the dead local, and swap the imports. I want the same behaviour, with failures surfacing before the pipeline lookup.

The same pattern sits in ResultCoroutine, CloseCoroutine and ZoomUpdateCoroutine, so all three change together. I should also look for any other bridge class that still imports g7_2. A test should resume each coroutine with a failure result and check that the exception propagates and the body never runs. For ResultCoroutine, that means PipelineHost.requirePipeline is not reached.